The notification for incoming IM messages builds its PendingIntent with a raw integer flag ORed with a named one, so nobody can tell at a glance what the flag does. Make the flags readable without changing how tapping the notification behaves.

In IMPostDataReceiver, the PendingIntent passed to setContentIntent is built with flags `268435456 | PendingIntent.FLAG_IMMUTABLE`. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So today any existing matching PendingIntent with request code 0 is cancelled and recreated. That way the latest message's intent extras reach the activity. Writing the literal next to a named constant hides this and makes it easy to misread or "fix" the wrong way.

I am replacing the literal with FLAG_CANCEL_CURRENT and keeping FLAG_IMMUTABLE. The resulting int is bit-for-bit the same. It is tempting to switch to FLAG_UPDATE_CURRENT while I'm here, but that is a different value and a behaviour change, so it does not belong in a readability change. The same cleanup applies to other magic flag values in the project, such as 1073741824 (FLAG_ONE_SHOT) and 65536 (Intent.FLAG_ACTIVITY_NO_ANIMATION). A test should check that the computed flags equal the old numeric value. It should also check that tapping a second notification still opens the activity with the newer message's extras.